The detail screen of a collaboration lists its associated items, but no test checks that tapping them opens the right thing. A linked item can be another collaboration, a meeting, or a linked page. Each should open its own screen and show that item's content: the other collaboration's title, the meeting's title, and the page's text. Because nothing covers this, a broken link or a wrong target could slip through unnoticed. I want one test that opens a collaboration with linked items, taps each kind in turn, and confirms the right screen opens with the right content.

The existing detail tests open a collaboration through the `open` helper with a list request type and check what it shows, such as the "事项不存在或已被删除" hint for a missing item. None of them touches the associated items, which the detail lists in the `R.id.attachment_list` view group. I will use collaboration "c4" from the done list and expect three linked children. Their order is another collaboration, then a meeting, then a linked page. The fake server's data probably needs to provide c4 with these links and the targets' titles and text, so that still needs a look alongside this test.

Waiting for the right screen is the awkward part. Tapping a linked collaboration starts another `CollaborationDetailActivity`, so waiting for "an activity of this type is current" would return at once with the detail itself. I am adding a small private helper, `inFront`, that runs the host until the current activity has the wanted type and is not a given activity to exclude. After going back from the second detail, I wait for a `CollaborationDetailActivity` that is not `other`, which puts the original in front again before the next tap. I considered a simpler sleep-and-check approach, but `host.runUntil` with `WAIT` matches how the rest of the class waits. The host does not finish web page loads, so a `LoadingHint` can stay in front and block the wait. Inside the wait condition I call `LoadingHint.hide()` whenever the current activity is one.

For each target I assert content, not just which screen is in front. For the second collaboration I wait for `detailsResponse` and compare its title to "五一值班安排". `MeetingDetailActivity` keeps its loaded data in a private `meetingInfo` field. I read it with Robolectric's `ReflectionHelpers` rather than widening its visibility only for a test, then check the title "技术评审会". `AssociateCollaborationActivity` puts its content into a web view, so I read the shadow's last `loadDataWithBaseURL` call and check that the data contains "申请采购服务器两台".

One edge case is that each tap goes through the original detail's `linked` view group. That only works if the original detail is in front and intact, which is why I wait for it again after each `host.back()`. The test should pin three things: the count of linked items, that each tap opens a new screen of the right type rather than reusing the current one, and that each screen shows its own item's data.